When the app finds several remembered toilets nearby, it offers a choice dialog, but the list order does not show which toilet is closest. The user should see the toilet with the strongest signal at the top. That is most likely the one they are standing at, so they can pick it without guessing.

The current test remembers two toilets with the same name, "Pooai-08", at TOILET and OTHER. It puts them in range at -70 and -50, checks that the dialog lists two entries, and clicks position 1 to connect to OTHER. That only proves a choice is offered. It says nothing about order, and clicking index 1 reached OTHER only because of whatever order the list happens to use. I want the choice list sorted by RSSI, strongest first, so the nearest toilet is on top.

I'm reshaping the test to pin that down. TOILET is the first one remembered and goes in range at -74. OTHER goes in range at -49. With that setup, only sorting by signal puts OTHER first, so clicking position 0 must connect to OTHER. I'm renaming the test to severalRememberedToiletsFoundAreOfferedStrongestSignalFirst to match. The production side still needs a look: wherever the detect page builds the dialog's items, it should sort by signal before showing them. The sort should probably also keep the device list and the displayed names aligned, so the chosen index maps to the right address.